The private string table in the abstract typed list class is called `keys`. That name is misleading, because the entries are not lookup keys in any clear sense, and sibling classes use unrelated names for the same kind of table, such as `L`. I want one descriptive name across these classes so readers can follow the error paths. Nothing observable should change: same messages, same arguments, same conditions.

Right now `AbstractWDList` keeps a private static array, `keys`, of three strings, each built through `decryptChars(toCharArrayFixed(...))`. It is read in three error paths. Entry 0 goes to `Messages.format` with the object's type name when an insert receives an incompatible value. Entry 2 goes to `Messages.get` when an index is below 1. Entry 1 goes to `Messages.format` with the requested index and the current size when the index exceeds the size and the list does not grow. The problem is only the name. It suggests lookup keys, and neighbouring classes (`FocusRestoreError`, `MainThreadHelper`, `ThreadRegistry`, `ThreadCounter`, `BaseWDThread`) hold the same kind of table under `keys` or a bare `L`. I am renaming all of them to `encodedStrings` so one convention holds everywhere. I am not restructuring how the tables are built, since that would be a riskier change than a naming pass needs.

The rename has to keep each index paired with the message call it feeds. That matters most for entries 1 and 2, which sit close together in the bounds-checking method, and the `index < 1` and `index > size` conditions stay exactly as they are. The field is private, so no other file should refer to it, although a compile will confirm that. Alongside this I am tidying other names in the related classes, such as `outer` to `list` in `TypedCursor` and `fenetreRappel` to `fonctionRappel`. A test should pin down that each of the three error paths still raises the same message with the same arguments as before.